When a community tab is tapped, the tab listener runs before the ViewPager moves to that tab's page. Any listener code that reads the current page sees the old one. Tapping a tab should select its page first and then notify the listener, so the listener sees the tapped page.

In SlidingChatTabLayout each tab gets a click handler. That handler calls tabOnClickListener.onClick(v) when a listener is set, and only afterwards calls viewPager.setCurrentItem(position). If the listener checks viewPager.getCurrentItem(), or depends on state that the page change sets up, it gets the page being left, not the page being entered. The fix is to call setCurrentItem first and the listener second. I'll update the class comment to match. The listener still gets the tab view, which carries its config under R.id.indicator_item_data, so it can read the config as before. I keep it as a simple reorder and don't move the callback into onPageSelected. That would also fire it on swipes, which changes what the listener is for.

One thing needs checking. setCurrentItem may call onPageSelected synchronously, so any logic there now runs before the listener, not after. I should look through the existing tabOnClickListener implementations for anything that relied on running first. A test should tap a tab and assert that inside the listener the pager already reports the tapped position.